When a WSDL port uses the W3C SOAP/JMS transport and its address has no query part, the JMS settings are not read. The destination name, the connection factory from the binding and the destination style are all missing. Addresses with or without a query should both load these values.

For the SOAP/JMS transport, the loader sets the port's call URL to the location. It then hands that same location to JMSPortUtil.loadJMSBindingExtensionPart along with the port, service and binding extensibility elements. The JMS URL parser reads only an address that has a query part. So a plain address with no '?' loses the values the test expects, such as the destination, the binding-level factory and the style. I could rework the parser's handling. The smaller fix is to build the URL passed to that call: if the location has no '?', add one. The call URL stays the original location. A null location passes through unchanged, and a location that already has a query is left as it is.

The test should add a second port on the W3C binding whose address has no query. It should check that jndiDestinationName is PLAIN.QUEUE, that the factory falls back to BindingFactory, and that destinationStyle is queue. The existing query-based port's checks stay.